The name, code and identifier factory methods hand back a result that every caller has to cast to the type it asked for, even though the wanted class is already passed in. These unchecked casts, including one that goes through Object, hide type mistakes until run time. Callers should get the requested type back directly, checked when compiling.

Today extractName casts the result of NameCreator.createName to T unchecked. The loop that builds the ON list casts through Object, so it compiles whatever createName declares, and a non-ON result only fails at run time. The same pattern shows up wherever CodeCreator.createCode or IdentifierCreator.createIdentifier is called with a class argument, such as the CE and CS lookups in the MSH, PID, NK1, PD1, PV1, QAK and MSA code. The cause is probably that the creators declare a broad return type instead of tying it to the Class they receive. I could keep the casts and suppress the warnings, or call returnClass.cast at each site. But fixing the signatures once, so each creator returns T for a Class<T> argument, removes the need at every caller.

Every call site then drops its cast, and the comments that describe the unchecked cast go too. Null results still pass through unchanged, so the name != null filter and addIfNotNull keep working. The creator implementations themselves still need a look, to make sure they really build an instance of the passed class. A test should check that extractName and the ON list return instances of the requested class, and that a missing component still gives null.